In FilterFactory, the method that builds the eyelash effect stores its GPUImageEyeLashFilter in a local variable named makeupBlushFilter. The name suggests the blush filter, which makes the method confusing to read and easy to mix up with the real blush code when editing or debugging makeup effects. The local variable should be named for what it holds. Behaviour should stay exactly the same.

The method creates a GPUImageEyeLashFilter from R.raw.eyelash_fragment_shader and the context. It computes nose, eyebrow and eye points from the current SgFace's facePoints and passes the smoothed results to setLashPointSets. Later it smooths mInnerEye and mEllipseCenter, passes them to setLandmarks, and returns the filter. Throughout, the variable is called makeupBlushFilter. That name was probably carried over from the blush-building code, and it now misleads anyone reading the eyelash path.

The fix is a rename of that one local to eyeLashFilter at each place it is used: the declaration, the setLashPointSets call, the setLandmarks call and the return. The variable is local, so nothing outside the method can refer to it and no other file needs to change. I'm keeping the rename to this variable only. Other names in the method, such as mInnerEye and mEllipseCenter, stay as they are, so the change stays minimal. The arguments, the order of the calls and the returned object are untouched, so no new test is needed. A build that compiles plus the existing eyelash rendering path is enough to confirm nothing shifted. I only need to check that no other local in the method already uses the name eyeLashFilter.